The data binding classes for the feedback, change-password and forgot-password screens carry a lot of casting noise. Null arguments are cast to Object or ViewGroup, the shared click listener is held in a variable typed as Object and then cast back to View.OnClickListener, and the result of DataBindingUtil's typed inflate is cast to the type it already returns. This makes the classes harder to read and review, and it hides the real types involved. The wanted outcome is that these binding classes read like ordinary hand-written Java, with no redundant casts and nothing different at runtime.

Today ActivityFeedbackBinding calls setTag((Object)null) on btnCommit and rootLayout. In executeBindings it declares modelOnClickListener as Object, fills it from the model's listener only when the dirty flags with mask 6 are set and the model is non-null, and casts it to android.view.View.OnClickListener when passing it to btnCommit.setOnClickListener. The first inflate overload casts the result of DataBindingUtil.<ActivityFeedbackBinding>inflate, and the overload that takes only an inflater and a component passes (ViewGroup)null to inflater.inflate. None of these casts changes behaviour. The explicit type argument already fixes the return type, and the null casts only matter if an overload would otherwise be ambiguous.

The fix is to drop each cast and, for the listener, declare the local as View.OnClickListener so the value keeps its true type from the start. I prefer that to keeping Object and casting at the call. The variable is only ever null or the listener implementation, so the narrower type says exactly that and lets the compiler check it. I still need to confirm that the branch assigning it produces something assignable to View.OnClickListener, which is probably the impl's setValue result. For setTag(null) and inflate(id, null, false) I need to be sure each call still resolves to the same overload. View.setTag has a one-argument form and a two-argument keyed form, so the one-argument call is unambiguous. LayoutInflater.inflate with an int, null and a boolean should have only one matching signature, but that is worth a quick compile check.

The null-model case must keep working. When dirty flags hit mask 6 with a null model, modelOnClickListener stays null and btnCommit gets a null listener, so clicks stop being handled. The same pattern applies in ActivityChangPwdBinding for btnConfirm and in ActivityForgetPwdBinding, where one listener goes on both btnConfirm and tvGetcode. I should apply the identical cleanup there. ActivityPersonBinding needs a related rename of mapBindings, mboundView0 and mboundView01 to bindings, titleBarBinding and rootLayout, matching the others.

This is a pure refactor, so the check is that the module compiles and existing behaviour holds. After inflation, the tags on btnCommit and rootLayout should be null. Setting a model should route a btnCommit click to the model's handler, and setting a null model afterwards should leave btnCommit with no listener.